The face entity's teleport-toward-player check runs one tick later than its 20-tick cooldown suggests: after the timer is reset to 20, the search fires only on the 21st call. It should fire once every 20 calls, consistent with how the attack cooldown counts down.

Right now the tick method counts down attackTimer near the top, but tpTimer is handled in an if/else further down. If tpTimer is above zero, it only decrements. The nearest-player search with a range of 32.0 runs only in the else branch, which needs the timer to already be zero when that call begins. So after a reset to 20, there are 20 calls that only decrement, and the search happens on the 21st. The comment above the branch describes exactly this. The cause is that the decrement and the test are mutually exclusive in the same call.

I am moving the tpTimer decrement up beside the attackTimer decrement and making the branch a plain check for zero. The call that brings the timer to zero now runs the search in the same call, so the period becomes 20. Because the decrement now sits before the despawn logic, it probably also runs on calls that return early in between. I need to check that code. The comment describing 21 calls has to be rewritten to say 20. A test should reset tpTimer to 20, tick the entity, and confirm that the search fires on exactly the 20th call, including when no player is within range.